Opening G-code that switches the torch with M15/M16 reports no pierces and the wrong cut length. A file with a letter followed by no number, such as "Y " at a line end, should get the usual "Bad GCode File!" message instead of failing. Both need test coverage.

The parser only treats a Z change or M3, M5, M7 or M8 as a torch on/off point. So a program framed by M15 and M16 gets no pierce, and its cuts are probably counted as rapid travel. I am adding M15 and M16 to that condition. I also reset thereIsAValueForM and thereIsAValueForF with the other per-line flags, so a stale M word cannot mark a later line. The test opens a triangular path: M15, then cuts to X50 Y0, X50 Y50 and back to the origin, then M16. It expects exactly 1 pierce and a cut length of 170.71, which is 50 plus 50 plus the diagonal.

A word with an empty value hands an empty string to Double.valueOf, and the NumberFormatException escapes. Catching it inside the value reader and setting errorReadingFile reuses the existing bad-file path. That is better than a broad catch around the whole open. After the broken-file case, the test dismisses the dialog with textYes, opens "G01 X5 Y " and checks for the same "Bad GCode File!" title.